The density helpers (dip2px, dp2px, hideSoftKeyboard) are reached through a nested holder, DimenHelper.DensityUtil, so callers must write long qualified paths. DensityUtil should be a standalone class in com.tellenix.util, and every caller, including TopicIconBitmapFactory, should compile against it.

In its constructor, TopicIconBitmapFactory converts circleSize, strokeWidth and textSize from dp to pixels. It does this through the fully qualified com.tellenix.util.DimenHelper.DensityUtil.dip2px, so it depends on DensityUtil staying nested inside DimenHelper. Once DensityUtil becomes a top-level class in com.tellenix.util, that path no longer resolves. I only need to change the path to com.tellenix.util.DensityUtil.dip2px. The arguments and the assignments back into the same fields stay as they are, so the pixel values do not change.

I'll keep the fully qualified style here and not add an import, because it is a small change and matches how this file is written. Other callers reach the class through imports of DimenHelper or DimenHelper.DensityUtil, and those imports and call sites need the same repointing. Any remaining users of DimenHelper still need a check. A build is the real test. A simple check could also confirm that dip2px still returns the same pixel values.